Tag declares that it implements Parcelable and writes its fields to a Parcel, but it cannot be read back. Any attempt to pass a Tag through an Intent, a Bundle or saved instance state fails at unmarshalling. Tags should survive these round trips with all their fields intact.

Tag's writeToParcel writes an int id, three int resource ids (background, left drawable, right drawable), the isChecked flag as a byte, and the title as a string. The class has no static CREATOR, though. Android needs that field to rebuild Parcelable objects, so unparceling a Tag probably throws at runtime. I will add a protected constructor that takes a Parcel and a public static final Parcelable.Creator<Tag> whose createFromParcel delegates to it and whose newArray returns a new Tag array of the given size. This is the standard pattern, and it keeps construction from a Parcel in one place.

The main risk is ordering. The reads must match the writes exactly: readInt four times, then readByte != 0 for isChecked, then readString for title. One edge case is a null title, which writeString/readString handles as null. A test should put a Tag with every field set, including isChecked true, into a Parcel, reset the data position, read it back through CREATOR and check that each field matches.